In the networked game loop, the array read off the stream after a PLAYED message holds the replacement stones the server deals to the player. It is currently named `moves`, which suggests board moves and misleads anyone reading or debugging the refill logic. It should be named for what it holds.

When the opponent or server answers with PLAYED, the code reads an int array from the window's stream and passes it, with numOfPlayedStones, to acceptNewStones. It then lowers the numOfLeftStones label, setting it to "0" if the count would go negative. The array is the set of new stones to add to the rack, not a list of moves. The name `moves` hides that. It also clashes with the comment above it, which talks about refilling after a successful move and relies on numOfPlayedStones still holding its count. I am renaming the local to `newStones` so it matches acceptNewStones and that comment.

The change is purely a rename of a method-local variable. Behaviour, stream reading order and the count logic stay the same, and no other code refers to this local. I am leaving the stateful reliance on numOfPlayedStones alone. No new test is needed beyond checking that the project still compiles and a networked PLAYED round still refills the rack.